The violations bus fragment stores its company, team and route selections in fields named after unrelated things (endDate, serviceType, filterType, keyword and so on). The fields should be renamed to match what they hold, so the search logic can be read and maintained.

Today the team spinner listener writes the "qbcd" marker into endDate. When a specific team is chosen, it clears endDate and puts the team's org id into serviceType and its org type into filterType. The search listener then reads those fields to pick orgid and orgType. Nothing breaks, but the names are misleading: endDate has nothing to do with dates, and serviceType holds a team id. The company and route listeners misuse startDate, busId, roadId, companyId and keyword in the same way, and departmentId holds the sequence type.

I am doing a pure rename across the fragment and every listener at once. The team flag becomes teamFlag, and the id and type become teamId and teamType. The company and route fields get matching names, such as companyFlag and routeId, and departmentId becomes sequenceType. Behaviour must not change. The marker strings, the order of the "qbgs"/"qbcd"/"qbxl" checks and the extras sent with the search intent all stay the same. A test should confirm that selecting "全部车队" still sends companyId and companyType, and that selecting a team and then "全部线路" still sends teamId and teamType. The field called companyId keeps its name but now holds the company's org id rather than the "qbxl" marker, so I need to check every place that reads it.